Lazily initialised values across the codebase are declared with several unclear or project-local types, such as i5.l_2, i5.d_2, i5.Lazy and LazyValue, instead of the standard Kotlin lazy type. That makes the code harder to read and to keep consistent. Every lazy holder should use kotlin.Lazy.

In this file, two branches of ServiceFactory read ButtonKind.supportedFormats. Cases 3 and 4 both take that field into a local typed as i5.l_2. Case 4 then calls getValue() on the field directly and casts the result to a Set. The local itself looks unused in case 4. Case 3 is only partly visible, so whether it uses its local still needs a look. Other holders, such as the PlayerSupport and DefaultTokens fields built from ServiceFactory cases 22 to 28, are being retyped to kotlin.Lazy. Once ButtonKind.supportedFormats is declared as kotlin.Lazy too, these locals must follow, or the assignment will no longer compile.

I am only changing the declared type and leaving the reads alone, because getValue() keeps the same meaning. Deleting the apparently unused local in case 4 would be tidier, but that belongs to a separate cleanup. The factory calls such as v3.f_2.W and the other lazy builders also need checking, to confirm they return kotlin.Lazy. A test should confirm that cases 3 and 4 still return the same set of types.